The parking quote screen (CotizadorEstacionamiento) no longer fits the model types it reads. Its helpers for towers/clusters, advisors and bank accounts insist on mutable maps, and it sets the image id of ImagenRef through a setter-style call. The screen should accept the read-only maps it is given and set the image reference normally, without behaving differently for users.

Today cargarTorre, cargaAsesores and cargarCuentasBancarias each take a nullable MutableMap. From what I can see they only read it: cargaAsesores walks entries with forEach, cargarTorre builds arrayClusterResumen before checking for null, and cargarCuentasBancarias checks for null before writing the labels. Nothing needs mutability. The sibling EstacionamientosID.actualizar is being loosened to Map<String, ClusterResumen>? too, so the same data probably arrives as a read-only Map now. Widening the parameters to Map is better than copying with toMutableMap at every call site: no copy, and the signatures say what the code really needs. A MutableMap is still a Map, so any caller that passes one keeps working. The null branches stay as they are.

Setting the image id with setIdMedia(...) becomes an assignment to the idMedia property. This is probably needed because ImagenRef now exposes idMedia as a Kotlin property. I still need to check that idMedia is nullable, since getStringExtra can return null. colocarImagen gets the same ref. A check should confirm that the screen builds, that advisors, clusters and accounts fill from maps, that null maps still take their existing branches, and that imgProto1 still loads from the extra.